The Q&A network client refers to the Apollo GraphQL client, its fetch policy, the call that runs a request and the response payload through short names (`b_2`, `c_2`, `.b()`, `.c`). Their meaning is unclear from the code, so reading it means guessing what each call does. The same names appear in other network classes and Dagger modules. The ask is to use the library's real types and members throughout, so a reader can see at a glance which client, cache policy and response field are involved. Request behaviour must stay the same.

Today `QnaAlvaRexAPI` receives its client as a `b_2` imported from `k8`. It passes `c_2.NetworkFirst` from `r8` as `diskCachePolicy` to each query command. It runs every command with `.b()`, and `saveUserReview` reads the mutation result through `.c`. Nothing is wrong at runtime. The trouble is that none of these names tell me what they are. I can only infer that `b_2` is the Apollo client because the file already imports `ApolloResponse`. `.c` is probably the response's data, since `saveUserReview` documents returning null when the response carries no data. Elsewhere, code on the same responses already reads `response.data` and `response.errors`.

So this is a renaming pass, not a behaviour change. I'll type the constructor parameter as `com.apollographql.apollo3.ApolloClient`. I'll use `FetchPolicy.NetworkFirst` from the normalized cache package, call `execute()` on each command, and read `.data` in `saveUserReview`. I'm not wrapping the opaque names in type aliases or extension functions. That would keep two vocabularies alive and leave the unclear names as the real source of truth. Using the library's own names directly is simpler, and it matches what other parts of the code already use. Each `useCache` flag and every `NetworkFirst` choice stays exactly as it is. That includes `useCache = isAuthenticated` in the question-by-UUID path.

This can't land in one file alone. Every injection site has to agree on the client type or Dagger will fail to resolve the binding. That means `QnaNetworkModule`, `TextRecognitionModule`, `AppModule2` and the other classes that take the client: `NorbeNoApi`, `SightAlvaRex`, `GeolocationServiceImpl`, `ChatSubscriptionAlvaRexAPI`, `RioGRPCHostProvider` and `IAPApiImpl`. The helper builders (`createQueryCall`, `buildQuery`, `executeQuery`, `alvaRexQuery`, `apolloMutation`) return command objects whose run call becomes `execute()`. In the chat subscription code the header list `d` and the header constructor `f_2` need the same treatment, as `httpHeaders` and `HttpHeader`. A few places, such as the NorbeNo and geolocation code, still read `.c` on responses. Whether those should become `.data` too still needs a look.

Tests should confirm nothing observable moved. `saveUserReview` should still return null when the mutation response has no data and return the payload when it does. Question and review-reasons fetches should still go out with the network-first policy and the same cache flag. The main check is a clean compile plus a Dagger graph that still builds. Beyond that, one test against a fake client should show that `getQuestionByUuid` still combines the query result with the bookmark lookup.